The station picker ignores the station list the caller passes in the intent and always works from another source. It also clears every station's earlier "checked" flag as soon as the picker opens, not when the user confirms, so leaving without confirming can probably lose the previous selection. The picker should use the caller's list when one is given. Earlier selections should stay intact until the user confirms a new choice.

In `handledIntent`, the code calls `bundle.getSerializable("stationList")` and throws the result away, so a caller's list never reaches `stationList`. The later fallback to the list stored under "key_station_root" then decides what is shown. I will cast the extra to `List<StationBean>` and assign it only when it is non-null, so a missing extra leaves `stationList` as it is and the fallback still applies. The cast is unchecked. I accept that because the extra is written by our own callers.

The second problem is in the node-building loop. A bean whose check is "true" produces a checked node, and the same loop immediately sets the bean back to "false". The beans are therefore changed just by opening the picker, and a cancel probably leaves the caller's beans with no selection. I will keep the checked state at load time and move the reset into confirm. There, all flags in `stationList` are cleared first, and only the nodes that are checked are marked "true" again. This only works if the node beans are the same objects as those in `stationList`; that probably holds, but it needs a check. Tests should cover three cases. A list passed in the intent should show its checked stations. Opening the picker and backing out should leave every flag unchanged. Confirming should leave exactly the ticked stations "true", with names joined like "A,B".